In ShopListViewModel, the shop list request stores its result in an explicitly typed local and then immediately returns that local. This adds noise and three imports that exist only for the annotation. The code should read more directly, with loading behaviour unchanged.

Inside the runCatching-style block, the request assigns `shopEntryApi.shopList(params, emptyMap())` to `resp`, which is annotated as `ApiResponse<PageResult<FishShop>>`. The next line then just yields `resp`. The annotation restates what the API signature probably already declares. Because of it, the file imports `ApiResponse`, `PageResult` and `FishShop`, and nothing else in it seems to need them. I'll make the call the last expression of the block and drop those three imports. The `dataOrNull` import stays, since `onSuccess` still calls `resp.dataOrNull()`.

The risk is type inference. If `shopList` returns a different or more general type, dropping the annotation could change what `onSuccess` receives, and it would no longer be checked here. I should confirm the declared return type in `ShopEntryApi`, and check that none of the removed imports are used elsewhere in the file. Behaviour should not change, so the existing pagination and "nearby" sort tests should keep passing as they are.